The dates screen's due-item row doesn't build against the current finance model. It branches on a due item's `kind`, but due items expose their origin as `source` (an `ItemSource`). It also uses type names the finance package doesn't define. The row should compile and offer the reminder action only for reminder items.

Today, in `TransactionRowContent`, the row content picks up the click action and then decides whether to build an `onReminder` action. It does this by testing `item.kind == DueItemKind.REMINDER`. When that test passes, it opens composer group -1686968017 and remembers an action keyed on the view model and the item. `DueItem` has no `kind`, though; the origin lives in `source`. The file also imports `CategoryEntityOrDueItem` from `app.finance` and uses `DueItemKind`. Rather than rename every reference in this generated-looking Compose code, I'll give those names aliases in `app.finance` that point at `DueItem` and `ItemSource`, and read `item.source` in the comparison.

The body calls internal composer members like `b0`, `Q`, `i` and `g`. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. It also needs the `a1.*` import, which is probably needed for other helpers here and is worth checking. A test should check that a reminder item gets "Mark done" and planned, debt and goal items don't. It should also check that clicking routes each source to its screen, with reminders opening the matching reminder for editing.